When a post to a social network fails, the receiver opens the error dialog activity and tells it which service failed with bare integers: 0 for Facebook, 1 for Twitter, 3 for mixi and 2 for Ameba. Nothing ties these numbers to the values the dialog expects, and the mixi/Ameba ordering makes a mix-up easy. The service type passed to the error dialog should be defined in one shared place, so that sender and receiver cannot drift apart and the dialog names the right service.

For each service that reports a failure, the receiver puts "INTENT_KEY_SNS_TYPE" and "INTENT_KEY_SNS_ERROR_CODE" extras on the intent i. It sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, because the context belongs to a receiver rather than an Activity, and then starts the activity. The type is a literal per branch: 0 for fbResult, 1 for twResult, 3 for mxResult and 2 for amResult. The dialog activity presumably switches on that value to choose its message. Since the mapping exists only as magic numbers, I can't tell from here whether it matches the dialog. The out-of-order 3 and 2 are exactly where a mistake would go unnoticed.

I'll use named constants on SnsPostErrorDialogActivity: SNS_TYPE_FACEBOOK, SNS_TYPE_TWITTER, SNS_TYPE_MIXI and SNS_TYPE_AMEBA. The activity is the consumer and owns the meaning of the value, so the constants belong there and not in the receiver. They should keep the current values (Facebook 0, Twitter 1, Ameba 2, mixi 3) so behaviour doesn't change. I still need to check how the activity reads the extra and change its comparisons to use the same constants. The extra key strings also stay as literals for now. They could get the same treatment later, but I'm keeping this change small.

One thing I'm leaving alone: the same intent object i is reused across branches. When several services fail, later extras overwrite earlier ones on that object, and flags are added more than once. That is outside this change.

A test should check two things. First, that each failing service produces an intent carrying its matching constant and error code. Second, that the dialog shows the right service name for each constant, especially mixi versus Ameba.